The dialog tests wrap the wheel's shadow in an explicit cast to ShadowNumberPicker before firing its value-change listener. That cast seems redundant and adds an import and warning noise. The tests should read cleanly and behave exactly as before.

In DialogsTest, the what-buy dialog test gets the WheelView from R.id.type_wheelview and calls setValue(2). It then casts shadowOf(wheel) to ShadowNumberPicker so it can call getOnValueChangeListener().onValueChange(wheel, 0, 2). After that it clicks tv_finish and checks that "购物" is reported. WheelView is probably a NumberPicker subclass, so the statically imported shadowOf most likely already resolves to the overload that returns ShadowNumberPicker. That would make the cast a no-op, and I want to drop it along with the now-unused import. If that overload didn't exist, dropping the cast would fail to compile, so the build will tell me right away.

MainActivityTest uses the same pattern with onValueChange(wheel, 0, 1), so I'll clean it up the same way to keep the two tests consistent. The assertions stay the same. The tests should still confirm that firing the listener picks the expected type and that finishing dismisses the dialog.